The meteor strike spawn procedure wraps its teleport logic in a redundant anonymous block that copies the entity into a throwaway local. The result is noisy and harder to read. The logic should be simplified in place, with behaviour left exactly as it is.

Right now, execute returns early when entity is null. Otherwise it opens a bare block and assigns entity to a local _ent. It calls m_6021_ on it with x, 150, z. If _ent is a ServerPlayer, it also calls m_9774_ on the player's f_8906_ with the same coordinates plus the entity's current m_146908_ and m_146909_ values. The extra scope and alias add nothing, because entity is never reassigned and the null check has already run.

I'm going to use entity directly and drop the block. I'll keep the ServerPlayer pattern binding, since the connection call needs the narrowed type. The calls, their order and their arguments, including the fixed height of 150, stay the same. The null guard also stays. A test only needs to confirm that a non-player entity and a ServerPlayer both end up at x, 150, z, and that the player's rotation is unchanged. The other files that change alongside this one probably follow the same block pattern and could get the same cleanup, but I still need to look at them.